On the splash screen, when the app has not yet been opened, a privacy consent dialog can appear on top of another consent dialog that is already visible. The user should see only one consent prompt at a time, not duplicated stacked dialogs.

Right now `onResume` checks `PreManager.instance().getBool("isFirstOpened")`. Whenever that is false, it inflates `dialog_secret_agree` and shows a new `ProtocolDialogView` with true, true. Separately, earlier in the class another code path builds the same layout into a `ProtocolDialogView` with false, false. Its `tvFinish` button dismisses the dialog and calls `MyApp.appCtx.exitApp()`. Since `onResume` runs again whenever the activity comes back to the foreground, it can show its dialog while that earlier one is still open.

I'll add a private `consentShowing` field, default false. I set it right after the earlier dialog's `show()`. In `onResume`, inside the not-first-opened branch, I return early when it is set. This is smaller than holding a reference to the dialog and asking whether it is showing. It also doesn't touch the "isFirstOpened" logic that `next()` depends on. The flag is never reset. That seems acceptable only because that dialog's finish button exits the app, but I should confirm no other button on it dismisses it and leaves the user on the splash screen. I also still need to check whether `onResume`'s own dialog can stack across repeated resumes. A test should show the earlier dialog, trigger a resume, and assert that only one consent dialog is visible.